The application component and several view models no longer expose the logger, LiveData and token as Java-style getters and setters. Activities that use property syntax, such as the withdraw history screen, stop compiling. They need to use the new accessors and behave exactly as before.

Today WithdrawHistoryActivity reads RadarsPointApplication.component.logger and observes viewModel.historyList and transactionViewModel.bookBank through Kotlin's property syntax. That syntax only works while those members look like Java getters or are Kotlin properties. The component and view models are probably being turned into Kotlin classes that declare plain functions instead, so the property form no longer resolves. The fix is to call getLogger(), getHistoryList() and getBookBank() directly.

I could turn the new members into Kotlin properties so callers need no edits. But other screens already need function calls such as isUserLogin() and setToken(). Function-style accessors everywhere keep the call sites consistent. The same edit is needed in every activity that touches these members: AddBookBankActivity, RefHistoryActivity, WithdrawListActivity, TransactionListActivity, CategoryActivity and PortfolioActivity. Any other callers still need a check.

Behaviour should not change. The observers keep the same lifecycle owner and the same null handling. An empty bank list is still ignored, so withdrawals keep their abbreviations. A test should show that the screens build, and that history and bank lists still reach the adapters when the LiveData emits.